The notification helper and several model and UI classes do their null checks and equality checks through an unclear `x6.Intrinsics` class with one-letter methods (`e`, `d`, `a`). Readers cannot tell what these calls do without looking them up, and the code does not line up with the standard Kotlin runtime that the project already imports elsewhere. These checks should use the standard Kotlin intrinsics and their descriptive method names. Null-check and equality behaviour must stay the same, so the code reads clearly and matches the rest of the codebase.

Today NotificationHelper imports `x6.Intrinsics` and calls `Intrinsics.e(...)` on parameters such as `a`, `context`, `timers` and `s`. It calls `Intrinsics.d(...)` on the results of `context.getString(...)`. From the argument strings, `e` is the parameter null check and `d` is the expression-value check. Elsewhere `a` is used where two objects are compared for equality, as in AlarmRing and TimerRing. Other classes already import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.EmptyList`. So pointing at `kotlin.jvm.internal.Intrinsics` and its full names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is the obvious fit. It is better than renaming the methods on `x6.Intrinsics` or wrapping it in a helper of our own.

The mapping has to be exact. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are, so any exception text keeps naming the same parameter or "getString(...)". The calls sit at the same points, so checks still run before any other work. In updateStopwatchNotification the check on `s` still runs before the running-state and permission early return. `f7.d_2.h0` and the `j3`/`k3` builder calls are not part of this and stay as they are.

This is a project-wide swap, so every file that imports `x6.Intrinsics` needs the same treatment. That includes Stopwatch, Timer, Settings, Migration, AlarmRing, TimerRing, SunriseCanvasLambda and the settings UI lambdas. I still need to search for any leftover `x6.Intrinsics` usage, including methods other than these three, and confirm the Kotlin stdlib is on the compile classpath. Tests should check that passing null for a checked parameter, such as `a` in showSnoozedNotification or `label` in TimerRing, throws with the parameter name. They should also confirm that AlarmRing and TimerRing equality results are unchanged.